When the update server gives no reply, the update check currently fails with an error that carries no throwable. Callers that log the failure or read its message then hit a null. The check should fail with a real exception that says the update server did not reply.

In checkUpdate, the subscribe callback calls the server. On a non-null reply it parses the result into UpdateAppResult, emits it with onNext, then calls onCompleted. When the reply is null it calls subscriber.onError(null). Any error handler downstream that calls getMessage, logs the throwable, or checks its type will probably throw a NullPointerException of its own. The real cause is then lost. The doc comment even records the null error as if it were intended. I could drop onError and just complete with no item, but then callers could not tell "no reply" apart from a normal end. Emitting a default result would be worse, since it hides the failure.

Passing an IOException fits, because a missing reply is an I/O-style failure. The message should state plainly that the update server did not reply. The file needs the java.io.IOException import, and the doc comment should be updated to match. Callers that treated a null throwable as a special case probably need a look. A test should feed a null reply and check that onError receives an IOException with that message, and that onNext and onCompleted are not called.